After I add a car from the car management screen and come back, the new car does not appear in the list. I have to pull to refresh by hand. The list should update by itself when I return from adding a car, so it shows what I just saved.

Right now the add button in CarManagementActivity just calls gotoActivity(AddCarActivity.class). Nothing reloads the adapter when the user comes back. Data is loaded through load(), which calls managementP.initData(), and through the refresh UI set up with setRefreshUI. So the list stays stale until a manual pull-to-refresh. I could reload in onResume, but that would also fire on the first launch and after any interruption such as screen-off or a dialog, causing needless duplicate requests. Switching to startActivityForResult would mean changing AddCarActivity to return a result.

Instead I keep a boolean, addOpened, that the add click sets. In onRestart I check it, clear it, and call refreshData(). That reloads only after returning from the add screen. If the user backs out without saving, we still refresh once, which is harmless. I should confirm refreshData() from the base class resets paging and triggers the presenter load. A test should check that the list refreshes after returning from add, and not after returning from the background without going through add.